The room seat-chart views and several related screens call utility helpers through short, unclear names like `f_2.a`, `v.w`, `h1.d`, `h1.e` and `i1.r0`. Nobody reading them can tell that one adds a status-bar top margin, one converts dp to pixels, one loads a string resource and one checks for the main thread. This makes the PK result badge, the PK timer text and the layout-param scaling hard to review or change safely. The calls should use the readable, well-known names for the same helpers. On-screen behaviour must not change.

In the normal seat chart, `init` adds the inflated root and passes it to `f_2.a`. This pushes the layout below the status bar. `showWin` sizes the win badge with `v.w(42.5f)` by `v.w(30f)` and offsets it 70 from the start or end edge with `v.w(70f)`, depending on whether the result is 100 or -100. The PK timer builds its punish and draw labels with `h1.e(resId, formatTime)`. `generateLayoutParams` checks `i1.r0()` before it calls `AutoSizeCompat.autoConvertDensityBaseOnWidth` with a 360 width. None of these names says what the helper does. The only clues are how each call is used and the comment about rescaling.

The needed behaviour already exists in the utilcode library under descriptive names. I plan to import `BarUtils`, `ConvertUtils`, `StringUtils` and `ThreadUtils` and call `addMarginTopEqualStatusBarHeight`, `dp2px`, `getString` and `isMainThread` directly. I could put thin local wrappers with good names around the unclear helpers, but that keeps two names for one thing. Calling the library directly is simpler and can be looked up. The radio seat chart, the level info fragment and the star anchor activity use the same helpers, so they move in the same pass. That covers `h1.d` for plain strings, `p.t` for click debouncing, `u.a` for colours and `f_2.S` for a transparent status bar. I still need to search the rest of the project for leftover `d.d.a.c` imports.

The risk is a mismatch in meaning. `v.w` has to return an Int in pixels with the same rounding as `dp2px`. Otherwise the badge's `FrameLayout.LayoutParams` and margins shift by a pixel. `h1.e` has to format with varargs the way `getString(res, args)` does, or `formatTime` ends up in the wrong place. The thread check matters because `AutoSizeCompat` touches resources and should only run on the main thread. If `isMainThread` is inverted compared with `r0`, the 360-wide scaling silently stops working. The status-bar margin must still be applied exactly once, in `init`.

A test should check that the win badge's width, height and start or end margin equal the dp-converted values for 42.5, 30 and 70. It should check that the punish and draw timer strings contain the formatted time. It should check that the root's top margin equals the status-bar height. And it should check that child layout params inflated on the main thread reflect the 360-based density.